The dialog class AISNewDialog2 has a few confusing names. The private helper that builds the web dialog is misspelled as createWebDilalog. showWebDialog calls its parameter mainUrlList even though it serves any URL list. The bitmap loop for the "more" images uses a vague temp variable. Clean these names up so the code reads correctly, with no change in behaviour.

The web-dialog builder is private and static, and it is called from one place: the runnable that checks isMainHtml, isMoreHtml or isHomeHtml. So renaming createWebDilalog to createWebDialog means updating that declaration and that one call. Because the method is private, nothing outside this class can depend on the old name. showWebDialog is package-visible, but I am renaming only its parameter, not the method, so its callers are unaffected. The parameter name mainUrlList is misleading, since the body just picks a random entry with Random.nextInt over the list size and loads it into webView. The method probably gets the "more" and "home" lists as well, so a neutral urlList fits. In the "more" images loop, temp becomes bitmap. The null check and the add to moreImagesList stay as they are.

I am deliberately not restructuring anything else, such as the shared static state, so this stays a pure rename. There is no new logic to test. The check is that the class compiles, that a project-wide search finds no other reference to the misspelled name, and that the web dialog and the "more" image list behave exactly as before.